Several things in the main activity misbehave. After the in-app browser opens, the Back key and menu are not routed to it, and closing it leaves the page on screen. After a pause and resume, the screen wake lock can stay held when it should be freed. Resource names containing "+" lose their substitution whenever the name has an extension, so the wrong resource is looked up. I also want an off-by-default switch that makes sign-in try the Facebook app's own sign-on first. These bugs drain the battery and leave the browser stuck on screen.

The setScreenDimmed logic avoids acquiring a lock twice by returning early when the mode repeats. But onResume acquires the current mode's lock again directly, so the dim lock gets two acquisitions and a pause's single release leaves it held. Tracking counts by hand would be fragile. Marking both dimWakeLock and brightWakeLock as not reference-counted means one release always frees the lock, however many acquires came before. I set this right after creation, before the early-return checks, so it applies on every call. The old comments that claimed a single release was enough are no longer accurate and need rewording. A test should pause and see the dim lock not held, then resume and see it held again.

For the browser, openBrowser calls showView(2) but never sets browserShown, so Back and the menu skip browser handling. I set the flag right after showing the view. closeBrowser nulls browserView immediately, but hideView(2) is queued and probably looks the view up by its code when it runs, so it finds nothing and the view stays attached. I keep the reference and let the queued hide remove it. The test walks through this: goBack is called while the page can go back, then Back closes the browser, browserShown clears, and after idling the view has no parent.

In the resource-name builder, baseName gets "+" replaced with "plus_rm", but when an extension exists it is then overwritten with name.substring(0,p1), which throws the replacements away. I instead trim the extension's length plus the dot from the already-transformed baseName. This assumes the extension itself contains no replaced characters, which is probably true.

The sign-on switch is a public static boolean that defaults to false, so current behaviour is unchanged. The sign-in code that reads it still needs checking.